The main window always opens at a fixed 1200 by 800 pixels. That size does not suit the screen it opens on: it is too large on small displays and wastes space on big ones. The window should open sized in proportion to the primary monitor's usable area.

Today the MainWindow constructor creates the Shell with a FillLayout and calls setSize(1200, 800). That is a hard-coded pixel size. It ignores the display, so on a low-resolution screen the window can spill past the edges, and on a large one it opens small. I want the size to follow the monitor. I can get the client area of display.getPrimaryMonitor(), which leaves out taskbars and docks, and then set the bounds to 9/10 of its width and height. The origin goes at the area's x and y so the window lands on that monitor and not at some arbitrary place.

I use the primary monitor and not the one under the cursor, because the display is already passed in and that keeps things simple. On multi-monitor setups it probably still needs a look. The width and height use integer division, so odd sizes simply round down. The @NotNull annotations and the JetBrains import also go away here, in step with the other classes in the package. A test should check that the shell's bounds fall inside the primary monitor's client area and match 9/10 of its size.